Several Robolectric job tests each repeat the same long start-up: sign in, reset the Compose main thread, build MainActivity, get to home, put the stub catalogue in, and in some cases register the device. The recent-search test is one of them. Each copy can drift, and the steps must run in a fixed order because the splash's owner check empties the cache. I want this test to use the shared start-up the player and settings tests now use, so it keeps only what it actually checks: OK on a recent search runs it, and its remove button drops it.

Today okOnARecentSearchRunsItAndItsRemoveButtonDropsIt builds its own setup. It calls RouteJobSetup.signedInApp(), takes the history repository from it, sets touch mode off, and calls freshComposeMainThread. It then opens MainActivity through Robolectric.buildActivity inside use, gets the nav controller, navigates to "home", waits for that route, and only then calls putCatalogue. After that it saves "LOST" and "NIGHT" to history and drives the screen from "movies" to "search". Apart from the saved queries, this is the same setup other job tests now get from PlayerJobSetup.onStartedActivity.

I will wrap the body in PlayerJobSetup.onStartedActivity(servers). This test never registered the device, so I leave out registered = true, unlike the settings tests. I need app and nav from the lambda and ignore the activity and nodes arguments. The history cast and the stored() helper move inside the lambda, because app only exists there now. FavoritesSearchJobsTest.Screen took the controller before. It now takes this, which is probably the activity controller passed to the lambda as its receiver, so I should check that the types match. Touch mode stays off and is set before the helper runs. The explicit navigate("home") goes away. I still need to confirm that the unregistered path of the helper really reaches home and puts the catalogue in after the splash leaves. If it does not, the "movies" step would run against an empty cache.

Once it compiles, the imports for MainActivity, Robolectric, freshComposeMainThread and navController are no longer used, and PlayerJobSetup needs an import. The test's assertions stay the same. Saving the two queries, showing "Night Chase", opening search with the rail, and the OK and remove behaviour should all pass unchanged. The test confirms the shared setup is equivalent as long as that flow still works.